SecondaryComposeInvoker still types its modifier as the opaque Z.q_2, both in the kind-0 constructor and in the cast passed to t_2.c. The codebase is moving to readable Compose types. This class should use androidx.compose.ui.Modifier so it matches its callers and stays understandable.

Right now the kind-0 constructor of SecondaryComposeInvoker takes a Z.q_2 and stores it in $throwable. In the kind-0 branch of invoke, that field is cast back to Z.q_2 before it goes to t_2.c together with the state, the $advice string, the alignment and the content layout. Other classes are switching Z.q_2 locals and parameters to androidx.compose.ui.Modifier, and N.a0_2 to MutableState. If this class keeps the old name, the constructor signature and the cast stop lining up with callers that now hold a Modifier.

I only need to change the constructor parameter type and the matching cast. The other arguments keep their current types: r_2, Z.d_2 and w0.j_2. The field layout stays as it is, with the modifier still in $throwable, and the default branch is not touched. The cast has to agree with t_2.c's first parameter type. I still need to check that t_2.c and any call sites of this constructor already use Modifier, or the class won't compile. A test should show that kind 0 passes the same modifier instance through to t_2.c.